The submitted-document detail screen for the Gov24 invoice flow still shows its error alert and its cancel-confirmation prompt through the generic dialog helper. The rest of the app is moving to the app's own Payco-styled alert dialog. These two dialogs should use it too, so they look and behave like every other screen.

In `InvoiceGov24SubmitDocumentDetailActivity`, two dispatch branches open dialogs through `DialogHelper`. Case 3872 calls `showAlert` with the server message, or a fallback string when the message is empty, plus an `ErrorDialogClickListener`. Case 4380 calls `showConfirm` with a `DialogDismissListener.INSTANCE` and a `CancelConfirmClickListener` for the selected `SubmitHistory.Document`. The other activities in this sweep (doc manage, sign cert, campus feed, credit history, overseas cancel OTP) switch the same kinds of calls over to `PaycoAlertDialog`. Leaving this screen on `DialogHelper` would make it the odd one out.

I'll change the import and the two call sites to `PaycoAlertDialog.showAlert` and `showConfirm`. Arguments, message resolution, button resource ids and listeners stay exactly the same. I still need to confirm that `PaycoAlertDialog` has `showAlert` and `showConfirm` overloads with these parameter lists: activity, message, title, cancelable flag, button ids, listeners. A check should confirm that an empty message still shows the fallback string, and that the confirm button still cancels the right document.